Across the toolkit there are locals that are assigned and returned at once, and some that are declared but never used. These clutter the code and trigger compiler and IDE warnings. Clean them up with no change in behaviour, including the exception message formatting.

In AbsJavaToolkitException, both getMessage and getLocalizedMessage build a messageStr local from the native ITK error code and super.getMessage(), and then return it on the next line. The local adds nothing. This is part of a wider sweep: other classes hold the same assign-then-return pattern or unused locals, such as an unused justification, ip/port, fillSize, and dataField/dataOrder. I plan to return the concatenation directly in both methods.

The format string stays exactly as it is, "(Error Code #" + code + ") <" + message + ">", so callers that parse or log it see no difference. getLocalizedMessage must still use super.getMessage() and not this.getMessage(), or the code prefix would appear twice; the existing comment already warns about that. I am not merging the two methods into a shared helper, because that goes beyond plain cleanup. A test should check that both methods return identical, single-prefixed strings for a known code and message.